In the search result screen, the method that loads the radio-station detail is named as if it fetched the user's own music. Anyone reading or calling it is misled. It needs a name that matches what it actually requests, with behaviour unchanged.

The method currently called postMyMusic builds a params map with "id" set to attr_id and, on success, builds new adapters and layout managers. It leaves the views alone when the code is non-zero. From the id parameter and its role next to postMusic, it fetches the detail for one station (diantai), not the user's music. initData calls it and RefreshMsg calls it again to reload only the detail. So the name misleads anyone reading those call sites into thinking the song lists are being refreshed. I am renaming it to postDianTaiDetail, which fits the "detail" wording the surrounding comments already use.

This is purely a rename. The request body and the callback stay as they are. The ordering note in initData still holds: the two requests have no fixed completion order. Both internal callers need updating. Since the method is public, I still need to check the rest of the project for outside callers of postMyMusic. There is no behaviour for a test to pin beyond the build compiling.